In the project list, a finished project marked as perfect (getPerfect() equals 1) gets no icon of its own. It keeps whatever image the row last held, which can be a recycled row's in-progress or finished icon. Perfect finished projects should show their own perfect-completion icon so users can tell them apart.

Right now getView in ProjectAdapter2 branches on getStatus(). Status 0 sets project_doing. Status 1 sets project_finished only when getPerfect() is not 1, then makes statusIcon visible either way. So a perfect finished project is shown with no image set in this pass. Because holder views are reused, that row shows whatever drawable the recycled view last had, or the layout default. That is the bug: the image is never set, so it depends on what the row held before.

The fix is an else branch on the perfect check that sets the project_complete_perfect drawable. This assumes that resource exists, which still needs checking in the drawables. I update the comment to match. Other statuses still leave the icon alone, and I don't change that here. A test should bind a status-1, perfect-1 project into a view that last held a project_doing row and check that the perfect drawable appears and is visible.